Serializing an AppReleaseChangeLogEntryDto decides whether to write each nullable field (version, title, releaseDate, changes) through a call that takes only the descriptor. It never tells the encoder which element is being asked about. The encoder needs to decide per element whether a null default should be written, so the check must be made for each field's own position.

Right now write$Self$data guards each nullable field with output.l(serialDesc) || field != null. The name l is unclear, and the call passes only the descriptor, so it gives the same answer for all four elements. A few sibling DTOs already call shouldEncodeElementDefault(serialDesc) with no index, which has the same problem. CompositeEncoder's per-element query is shouldEncodeElementDefault(descriptor, index). That is the contract the format uses to decide whether to write a value equal to its default. I am switching each guard to it and passing the same index that the matching encodeNullableSerializableElement call uses: 0 for version, 1 for title, 2 for releaseDate, 3 for changes.

The index has to follow the addElement order in $serializer, as the file's comment notes. Passing the wrong number would ask about the wrong element. Non-null values are still always written. Only null fields now depend on the per-element answer. The same fix is needed across the other DTOs that use this guard. A test should encode an entry with some fields null under encodeDefaults both off and on. With it off, the null keys are left out. With it on, they are written as null. In both cases, non-null fields are written under the right keys.